The fragments are cluttered with explicit casts on every `findViewById` call, such as `(TabLayout)` and `(RecyclerView)`. The lookups should read cleanly without the casts and still bind to the same views. The noise hides real logic and is inconsistent with current Android practice.

In `CategoryShopsFragment`, `onCreateView` looks up the `tabLayout_category` TabLayout and the `recyclerView` by casting the result of `parent.findViewById` by hand. The same hand casting appears across the other fragments in the project. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts are redundant. The fix is to drop them. It is not to switch to view binding or helper lookups, which would be a much larger and riskier refactor.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException. A missing id still gives null, and it fails on first use just as before. One spot needs care: where a result is used directly, as in `((TextView) tab.findViewById(...)).setText`, there is no assignment target to infer a type from, so that cast has to stay. The sweep should reach every fragment, and this relies on the compile SDK being at least API 26. A simple check is that the build succeeds and the existing screens still show their tabs and lists.